A room's shared items (files, media and the like) cannot be fetched from the Talk server at present. The shared items screen needs to load them by kind, a page at a time, going back from a given message, so people can browse what was shared in a conversation.

NcApi already carries a set of chat calls: pinning, hiding pinned messages and a generic POST for notification actions. It has nothing that fetches a room's shared items. The server exposes them under the room's chat URL ending in /share. The caller fills in the room token there, so the interface gets the full URL through @Url, as the neighbouring calls do. I also want the raw retrofit Response and not just the body. ChatStateHandler builds the page from the wrapped response, probably to read headers or status, so I return Observable<Response<ChatShareOverall>>, not a suspend function.

The call takes objectType, lastKnownMessageId and limit as query parameters. lastKnownMessageId is nullable so the first request gets the latest items, and the repository passes a limit of 28. This needs more than the API method. SharedItemType has to carry the server's objectType name, and SharedItemsParameters has to carry credentials and roomToken. A test should check the built URL, that a null lastKnownMessageId is left out of the query, and that the limit sent is 28.